The error-message type in app.message is called ErrorMessage2. The "2" suffix says nothing about what the type holds. Rename it to a descriptive name that fits its role as user-facing error text. Every screen, view model and test that builds or reads these errors must use the new name, and error behaviour must not change.

Right now the quote-result handler imports app.message.ErrorMessage2. When a submit fails, it builds ErrorMessage2.ResourceError(R.string.order_general_error) inside an OrderViewModel.QuoteResult.ErrorsQuote for the failing batchIndex, and it does this in two branches. The type itself is fine. The problem is only that the name gives no hint of its purpose, so I'm renaming it to ErrorMessageText, nested ResourceError included. I'm keeping the nested case name and its constructor arguments as they are. That keeps this a pure rename and leaves runtime behaviour alone.

The rename only works if every reference moves in the same change, in both Kotlin and Java. That covers the payment, voucher and OTP handlers, the travel and working-holiday view models, the biometric rotate view model, List<ErrorMessageText> fields such as ResendState.Failed, and the test that casts to ErrorMessageText.ResourceError and reads getResId(). I'll grep for any remaining ErrorMessage2. Existing tests should still check the same resource IDs, for example error_message_certificate_no_duplication, and keep passing with only the cast updated.